Across the messaging code, events go to the event bus through calls written as org.greenrobot.eventbus.c.a().c(...). These calls tell a reader nothing about what they do. This file also imports ConversationType from com.pelratia.bisphoneplus.model, while sibling callbacks already use Conversation2.ConversationType. Posting should read clearly and use the library's normal API, and ConversationType should come from one place. The same events must still go out under the same conditions with the same payloads.

AllUploadedCallback posts three events through org.greenrobot.eventbus.c.a().c(...). On an edit it posts one ItemWithId carrying the first chat message and the first Msg's BID. Otherwise it posts an ItemListWithId only when MessageRepository's userIid equals that BID, and it always posts an ItemListWithCount tagged with conversationType.ordinal(). I am replacing the unclear c.a().c with the standard EventBus.getDefault().post, and I am doing the same in the other callbacks that post events. I keep every call fully qualified rather than adding an import, so each call site stays self-describing and the import list does not grow. I am not touching event types, payloads, branching or ordering. The empty-msgs precondition also stays as it is.

The ConversationType import moves to Conversation2.ConversationType, which the sibling callbacks already reference for CHAT, GROUP and CHANNEL. The ordinal is what gets sent, so the old and new enums must be the same type, or at least declare constants in the same order. That needs a look before I drop the old import. Every other importer of the old path has to move too, and whether model.ConversationType can then go away still needs checking. A test should pin down that a subscriber on the default bus receives ItemWithId for an edit, and ItemListWithId only when the BID matches userIid. It should also check that the ItemListWithCount count is unchanged for a channel board and a group board.